PreferenceValueSelector, like its sibling lambda classes, refers to its base class, null check and trigger type through short, unclear names (wh.j_2, wh.i_2.e, mh.p_2). Readers cannot tell what they are. It should use the standard Kotlin runtime types instead, without changing what it does.

Today PreferenceValueSelector extends wh.j_2 and implements Function1. Its invoke casts the argument to mh.p_2, null-checks it under the name "it" through wh.i_2.e, and returns owner.trialConfig.value. The trigger is ignored. In the sibling lambdas, mh.p_2.a has been replaced by Unit.INSTANCE and wh.i_2.e by Intrinsics.checkNotNullParameter. So these are probably Unit, Intrinsics.checkNotNullParameter and the Kotlin Lambda base. I will switch to those real names, with imports for Lambda, Intrinsics and Unit, and leave behaviour alone.

The same substitution has already been made across the sibling classes: NotificationUpdatesDeleter, ReferencesGrouper, the save tasks and BillingManager. Otherwise the two naming schemes live side by side. I still need to check that Lambda's constructor takes the same arity argument the current super call passes. A test should confirm three things: invoke still returns the current trialConfig.value on every call, a null trigger is still rejected, and the class still compiles as a Function1.